The binding classes, ProductC22Binding among them, implement an interface with an unclear name, m.d0.a, whose root accessor is called a(). Code that works with bindings generically cannot use the standard AndroidX view-binding contract. These classes should conform to that contract and expose their root in the standard way.

ProductC22Binding currently implements m.d0.a and overrides a() to return rootView. That rootView is the parent that view_product_c22 was inflated into. The interface name is unclear, and so is the accessor name. Anything written against androidx.viewbinding.ViewBinding, such as helpers that take a generic binding and ask for getRoot(), cannot accept these classes. I will have ProductC22Binding implement ViewBinding and rename the override to getRoot(). It will still return the same rootView, and the fields and lookups stay as they are.

I am not keeping m.d0.a beside ViewBinding or adding a bridge method. The sibling bindings (ViewSelectBinding, ActivityStartBinding, BodyTypeBinding and others) are moving the same way, so one contract is cleaner. Callers that still invoke a() on any binding will break and need to call getRoot() instead. I have to search the project for those. A test should check that getRoot() returns the parent passed in, not an inflated child.